The color scheme resource lists the tenant admin's schemes twice when the user is not an obvefen admin. Its create and update handlers also silently drop unexpected errors, returning as if they succeeded. Listing should be duplicate-free, and unexpected failures should surface to the caller.

In the listing path, the block that adds the tenant admin user's color schemes when the user is not an obvefenAdmin but tenantAdminFound is true appears twice in a row. Both copies carry the same condition, so the tenantAdminUser's schemes are added to colorSchemes twice. The fix is to delete the second copy. Deduplicating the collection afterwards would hide the cause and could also merge entries that are meant to stay separate. The obvefenUser schemes are still appended afterwards, unchanged.

The two catch handlers only handle throwables they recognise. The first redirects to the colorScheme edit page with message-error, and the second rethrows an ObvefenServletException. Anything else falls through, so the request probably ends with no response or error. I'll add an else branch to each that wraps the throwable in a ServletException. Tests should check that the scheme count is exact for a non-obvefen admin with a tenant admin, and that an unexpected runtime exception in create and update comes out as a ServletException.